Two problems in the SDK wrapper. First, when a player asks for a rewarded Google ad and none is loaded, the game is told the reward was earned, so players get free rewards without watching anything, and no new ad is requested. Instead, the player should get no reward, see a message asking them to retry, and the next ad should start loading. Second, purchase reporting sends wrong revenue to AppsFlyer, Facebook and Firebase. It reports the item quantity or a truncated value instead of the real amount in rupees. Analytics revenue must match what was actually paid.

In the rewarded-ad path, the branch taken when no ad is ready calls adModCallBack("earned"). That grants the reward with no ad shown. Nothing reloads an ad there either, so a failed or slow load can leave the player stuck on that branch. The fix is to treat this case the same way the game treats a dismissed ad. I call createAndLoadRewardedAd() so a fresh request starts, report "close" to the game, and show a Toast telling the player the request failed and to retry. Reporting "close" rather than inventing a new callback value keeps the game side unchanged, because it presumably already handles "close".

In purchaseEvent, revenue arrives in paise. The current conversion casts after integer division, (float)(revenue/100), so 19950 becomes 199.0 and any fraction is lost. Worse, that value is mostly ignored. af_revenue, the Facebook logEvent value and logPurchase, and the Firebase "value" are all fed num, which is the quantity. Casting before dividing gives 199.5. I pass temp to AppsFlyer, to Facebook's logEvent and to Firebase's value.

For logPurchase I use BigDecimal.valueOf(revenue, 2) instead of converting the float. That gives an exact 199.50 with no float rounding, which matters for a currency amount. The Firebase "price" field still carries num. It is labelled as a unit price, so it probably deserves a separate look rather than being folded into this change.

Tests should cover both parts. For the ad, a GoogleAd call while the load is still pending must produce only "close" with no "earned", and the Toast text must start with "Failed to request Google ads". Once the main looper runs and the ad loads, a second call must yield "earned" then "close". For purchases, a non-round paise amount with quantity other than one, such as 19950 for 2 items, should pin down af_revenue=199.5 next to af_quantity=2. It should also check "logEvent purchaseEvent 199.5", "logPurchase 199.50 INR" and Firebase value=199.5, so any swap of quantity and revenue or any truncation fails.